The generated Moshi adapters in the DTO packages, including the one for `IntrospectResponse`, do not build against the real Moshi and Kotlin runtime libraries. Their imports point at packages that do not exist, such as `moshi.*`, `jvm.Intrinsics` and `internal.Util`. They call reader, writer and helper methods by one-letter names, and `fromJson`/`toJson` do not declare the checked `IOException` those calls throw.

The adapters should compile, use the standard Moshi API by name, and behave exactly as documented: "active" is required, while "customerNumber" and "sub" are optional.

Today `IntrospectResponseJsonAdapter` does what its comments describe, but in a form the compiler rejects. It imports `moshi.JsonAdapter`, `moshi.JsonReader`, `collections.EmptySet`, `jvm.Intrinsics` and `internal.Util`. It calls methods such as `Intrinsics.f`, `reader.e()`, `reader.p()`, `reader.O(options)`, `reader.S()`/`T()`, `reader.h()`, `Util.l`, `Util.f`, and `writer.e()`/`u(...)`/`o()`. Why the names look like this is unclear, but none of them match the public Moshi or Kotlin runtime surface.

The fix is to point each import at its real package and give each call its real name. The mapping follows from how each call is used:
- `e()` opens the object and `h()`/`o()` close it.
- `p()` drives the loop, so it is `hasNext()`.
- `O(options)` returns an index or -1, so it is `selectName`.
- `S()` then `T()` is `skipName()` then `skipValue()`.
- `u("active")` on the writer is `name`.
- `Util.l` is thrown inside the loop on a null value, so it is `unexpectedNull`.
- `Util.f` is thrown after the object ends for a missing key, so it is `missingProperty`.
- `Intrinsics.f` guards parameters, so it is `checkNotNullParameter`.

Because the real reader and writer methods throw `IOException`, both `fromJson` and `toJson` need `throws java.io.IOException`. The base class probably declares the same, so adding it is allowed. I considered adding shim classes that keep the short names, but that would hide the real API and add code nobody wants to maintain. Renaming in place is smaller and reads like ordinary Moshi adapter code.

Behaviour must not move. `isValid` stays a boxed `Boolean` that starts as null, so a missing "active" is still distinguishable from false. An explicit JSON null for "active" throws inside the loop, naming both "isValid" and "active". A missing key throws only after `endObject`. "customerNumber" and "sub" remain null when absent. `toJson` still throws the same `NullPointerException` message for a null value and writes "active", "customerNumber", "sub" in that order. The `format.StringFormatter` import stays as it is, and I still need to check that it resolves.

The same treatment applies to the sibling adapters:
- `IdentityRequestDtoJsonAdapter`, `LinkAccountDtoJsonAdapter` and `ConsumerSummaryJsonAdapter` need identical renames.
- `ConsumerSummaryJsonAdapter` also needs `EmptySet.r` changed to `INSTANCE` and its import changed from `moshiinternal.Util` to `com.squareup.moshi.internal.Util`.

I should check the remaining adapters in the project for the same pattern so the build is clean everywhere, not just here.

Tests should pin down the contract rather than the names:
- Parse a full object and check that all three fields come through.
- Parse with only "active" and check that the other two are null.
- A missing "active" fails with Moshi's missing-property error, probably a `JsonDataException`.
- `"active": null` fails with the unexpected-null error while reading.
- Unknown keys are skipped.
- `toJson` emits the keys in the expected order.
- Passing null to `toJson` raises the `NullPointerException` with its current message.